The message pager screen is written against cryptic short names for its base activity, action bar calls, fragment manager and ViewPager listener. It calls `s().m(true)`, `pager.v(...)`, `ViewPager.h` with methods `a/b/c`, and it even adds its page listener by reaching into the pager's internal list `S`. That makes the screen hard to read and fragile. It also breaks as soon as the support library is used by its real names, as the other activities in the app now are. The screen should use the standard AppCompat and ViewPager API while behaving exactly as it does today.

Right now MessageActivity extends a class named only `j` and drives everything through one-letter methods. `w(toolbar)` installs the toolbar. `s()` returns the action bar, and `m(true)`, `n(true)` and `r(title)` are called on it. `n()` returns a fragment manager typed as `a.l.a.i`. On the pager, `v(messagePosition, false)` jumps to the tapped message. The back handler falls through to `f.a()` when no interstitial is ready. The page listener is an anonymous `ViewPager.h` whose `a` tracks `currentPosition` and swaps the favorite icon on every scroll frame. Its `b` and `c` are empty. Worst of all, the code checks `pager.S` for null, creates an ArrayList if needed and adds the listener to it by hand. That touches the pager's private state.

The cause is simply that the class was written against unreadable aliases of the appcompat, fragment and viewpager classes. Its neighbours, MainActivity and the new grid, category and favorites activities, extend AppCompatActivity and use the real names. This screen should match them. I'm mapping each call by what it does in context. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, and the action bar comes from getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call becomes setTitle. The fragment manager comes from getSupportFragmentManager, typed as androidx FragmentManager. The jump becomes setCurrentItem(messagePosition, false). The listener becomes OnPageChangeListener, with onPageScrolled carrying the existing body and onPageScrollStateChanged and onPageSelected left empty. The fallback in onBackPressed becomes super.onBackPressed(), which is what MainActivity now does in the same spot.

I could keep the manual list manipulation and just rename the field. That would still depend on pager internals, while addOnPageChangeListener does the same null check and add itself, so I'll call addOnPageChangeListener instead. The java.util.ArrayList import is still used for the message lists, so it stays. I'm leaving the interstitial object `i` and its `a()`, `f()` and `d(...)` calls alone. They belong to the ads SDK, not the support library, and guessing at those names risks changing behaviour.

A few edge cases need care. The icon logic must stay in onPageScrolled, not move to onPageSelected, because it is meant to follow the page under the finger and to leave the icon unchanged for flag values other than 0 and 1. The jump must stay non-animated, with currentPosition set by hand right after it. The database must still close before the adapter is built, and the title must be set after the lists load. The back key still shows the interstitial when one is ready, and otherwise finishes normally. I should also check whether the toolbar up button is handled elsewhere in this class and whether it relies on the old names.

For a check, I'd open MessageActivity from a topic at some position. It should land on that message with the matching favorite icon, and swiping should update the icon and currentPosition. The title and up arrow should appear. Back with no ad loaded should return to the list. Favorites mode, topic 100, should behave the same.